The project uses Java 8 lambdas for listeners in several places: the picker wheels, dialogs, the action sheet, the animators and the Alipay thread. The build has to work at a Java 7 source level without lambda support. Every callback should keep behaving exactly as it does now.

In WheelOptions, the linkage listeners on wv_option1 and wv_option2 are lambdas. When linkage is on, picking in the first wheel calls setCurrentItems(index, 0, 0). Picking in the second wheel resets wv_option3 to 0. When linkage is off, the listener is null. Those lambdas only compile if the source level supports Java 8, so I'm turning each one into an anonymous OnItemSelectedListener that overrides onItemSelected(int). I also need to import com.sollato.py.pickerview.listener.OnItemSelectedListener, because the type now has to be named explicitly.

The ternary stays as it is, so the listener is still null when linkage is off. One thing to watch: the anonymous classes touch wv_option3 and call setCurrentItems. Under Java 7 rules, any captured local or parameter has to be final, so I'll need to check whether those are fields. The same conversion is needed in DataPicker, WheelView, the dialogs, ActionSheet and the Alipay code. A test should compile at the lower source level and check that linkage still resets the second and third wheels.